The code that drives the loading/error overlay passes bare integers like 1, 2, 3, 4 and 6 to set and check its state. Readers have to remember which number means loading, error, empty, hidden or not-logged-in. The call sites should say which state they mean, with behavior unchanged.

In SubmitRequestHandler's timeout handling, the overlay check reads `getErrorState() == 2` and then calls `setErrorType(1)`. Only the comment explains that this moves a loading overlay to the error state. The same magic numbers show up in JwCourseActivity, BaseListFragment, SubmitFragment, CourseLoadCallback, LogoutCallback, CourseEmptyClickListener and ScoreListFragment. A mistyped digit would compile silently and show the wrong overlay.

I'll reference EmptyLayout's named constants instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NOT_LOGIN for 6. That means importing com.valsadex.nbnit.widget.EmptyLayout where it isn't already imported. I prefer this to adding per-state helper methods because it keeps every call site's shape and needs no new API. I still need to confirm that each constant's value matches the literal it replaces, or behavior shifts. Since this is a pure rename, a test should pin down that a timeout during loading still ends in the error state, and that a timeout in any other state leaves the overlay alone.